The doc comment on the home screen's video enhancer entry says it applies only while the always_pick_new_video switch is off, and it adds defaults and launcher wiring this function does not own. It should be a short, accurate summary of what the entry itself does.

enhanceVideo reads the stored tasks from the LocalImageDataSource's taskDao and keeps those that are valid to show and still processing. Its comment says it opens the last task's screen when that count reaches maxVideo, and otherwise opens the video picker with VideoEnhancerEditorActivity as the next screen. The comment also ties the function to always_pick_new_video being off, says maxVideo is 1 by default, and says the result comes back through videoEnhancerLauncher. Those three points are about the caller, the config and the launcher, not this function.

I am trimming the comment to the two outcomes the body decides, not adding more cross-references. The exact comparison against maxVideo still needs a look in the body so the wording matches it. The code's behaviour does not change. A test, if one exists, should still pin down two cases: at maxVideo running tasks the task screen opens, and below that the picker opens with the editor next.